The field-visit screen is hard to read because several local variables have meaningless names. The daily-visit object used to build the cache date is called D, the cached response is cn, and two problem-list helpers both return a value called back, though one answers "was this problem found" and the other gives its severity level. The date is also converted to a string that probably already is one. I want these names to say what they hold, with no change in behaviour. That includes the cache lookup, the "{}" fallback and the last-update stamp, and it makes future fixes to this screen less error-prone.

PopulateVisitedList and populateObject both open the same way. They create an objDailyVisit only to get today's date. They ask the cache for the "fas/list" row keyed by that date, trimmed, and if the row's id is greater than 0 they parse its bytes as JSON, otherwise they parse "{}". populateObject then uses the row's creation time for setLastUpdateTimeStemp. The object is named D and the response cn, so a reader has to work out what each one is for. The D.getDate().toString().trim() chain also suggests getDate() returns something other than a string. I believe it already returns a String, which would make the toString call pure noise, but that needs confirming before I drop it.

I'll rename D to date, since its only use here is to supply the date, and cn to response, matching the Response type it holds. The two helpers ProblemListCropRecommendationLoadChecked and ProblemListCropRecommendationLoadLevel both call their result back. I'll name the Boolean found and the int level so each variable states what the method returns. I'm keeping the method names, the field names and the control flow as they are. Renaming the methods or pulling the duplicated cache lookup into a shared helper would widen the change and risk touching callers, and the aim here is readability without any change in behaviour. Related activities have the same kind of vague locals, and those can be tidied in the same spirit.

The one edge case is the toString removal. If getDate() returns a String, dropping it changes nothing: the cache key stays the same trimmed text. If it returned some other type, removing it would not compile, so the build itself catches that mistake. A null date would fail on toString now, and on trim once toString is dropped. The id > 0 check, the "{}" fallback and the first-match break in both helper loops stay untouched, and so does the Integer.valueOf parsing of the level.

Since behaviour should not move, a test should pin down the existing contract. With a cached "fas/list" row for today, the visited list is built from its contents and the last-update stamp comes from its creation time. With no row, the list is parsed from "{}". For the helpers, a case-insensitive name match should return true and that problem's level, and a missing name should return false and 0.